The diff panel and the other editors talk to the dialog button bar with bare integers such as 1 for OK and 4 for Cancel. Callers need explanatory comments to make sense of these numbers, and it is easy to pass the wrong value. Each button should be referred to by a readable name instead.

Right now VFileDiffPanel builds its button bar with new JmDialogButtons(1) and wires its listener with addActionListener(1, ...). The 1 means the OK button, but nothing at the call site says so. The same habit appears across the editors. Several of them pass 4 for Cancel, SelectionEditor builds its bar with 5, and comments like "Button 1 is OK" exist only to explain the numbers. One wrong digit would silently attach a handler to the wrong button or build the wrong bar.

I'll use the named constants on JmDialogButtons everywhere an index is passed: BUTTON_OK, BUTTON_CANCEL and BUTTON_OK_CANCEL. That covers the constructor, addActionListener and setEnabled. I prefer this to an enum because it keeps the int-based signatures, so callers not touched here still compile. The constants must hold exactly the old values (1, 4, 5) so behaviour stays the same. In this file the diff panel should still show only OK, and its listener should still fire on OK. A test should pin each constant to its old value.